The face-check list screen still calls the pull-to-refresh layout, the confirmation dialog and the page-state (loading/empty/error) service through short, unclear names and an older package path. Other screens, such as the contact list and temp-pass list, are moving to the libraries' readable API and to the shared `init.load` location. This screen should do the same so it builds against what the rest of the app uses. Pull-to-refresh, the cancel confirmation, the empty and error pages, and the toast-on-refresh-failure behaviour must all work exactly as they do now.

In `FaceCheckListActivity`, `initListeners` registers pull-to-refresh on `srlMain` through `H(new g_2() { b(...) })`. That callback calls `loadData(false)`, and a comment notes that the other load paths reset the list while this one does not. The cancel button opens `DialogFactory.showConfirmDialog` and attaches its OK handler with `V1`. The success path calls `adapter.setNewData(content)` and then `srlMain.o()`, and shows either success or the empty state. The error path has two branches. When `loadmore` is true it shows `ErrorCallback` and fills `message_text` through a `Transport` whose method is `apply`. Otherwise it toasts and calls `srlMain.r(false)`. The page-state classes are imported from `com.meltevel.community.ui.load`. The sibling screens now import `LoadServiceManager`, `LoadService` and `ConvertCallback` from `com.meltevel.community.init.load`, so this file probably has to move to the same location before it will compile alongside them.

The fix is a direct mapping onto the SmartRefreshLayout and DialogX names that the other screens use. `H` with `g_2.b` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `o()` becomes `finishRefresh()`, `r(false)` becomes `finishRefresh(false)`, and `V1` becomes `setOkButtonClickListener`. `Transport.apply` becomes `ConvertCallback.convert`. I could wrap these calls in a local helper instead, but the neighbouring files call the library methods directly. A helper here would be inconsistent with them and would add a layer nobody else uses. Each call keeps its arguments, so the behaviour should stay the same.

The mapping has to keep the two refresh endings apart. The success path must end the refresh with no argument, and the toast branch must pass `false`, so the layout shows a failed refresh and not a successful one. The pull-to-refresh listener must still call `loadData(false)` and not the resetting variant, so the existing comment stays true. The error-page converter must still write into `R.id.message_text`. I also need to check that `ErrorCallback` and the `Callback` import still resolve against the new load-service package. Other call sites in the project that import from `ui.load` probably need the same move and should be searched for.

A test should cover the following:
- A pull gesture on `srlMain` runs `loadData(false)`.
- A non-empty result finishes the refresh and shows success.
- An empty result finishes the refresh and shows the empty state.
- A failure with `loadmore` true shows the error page with the message text filled in.
- A failure with `loadmore` false toasts and finishes the refresh as failed.
- Confirming the cancel dialog still sends the cancel request.